The room tests each carry their own long, hard-to-read expression for finding the room's talking fragment and its seat list, and the chat and interaction pages test keeps a private copy of the same lookup. Every test should find the talking content in one shared, consistent way, so a change to the room layout is fixed in one place.

In this test, the seat list comes from one long `waitFor` expression. It walks `room.supportFragmentManager.fragments` and takes a fragment that either is a `TogetherActivityTalkingFragment` itself or has one among its child fragments. It then casts `getBinding()` to `FragmentTogetherActivityTalkingBinding?` and returns `seatRecyclerView`. `RoomRowsTest` repeats the same line word for word, and `RoomChatAndInteractionPagesTest` has its own private `talking(room)`. Three copies means three places to break when the room's fragment nesting changes. The talking page can sit directly in the room or inside its discovery pager.

I'll give the `Rooms` test object a talking lookup that handles both nestings and waits until the fragment exists. Each test then calls it instead of its own copy, and the private helper and its now unused `TogetherRoomActivity` import go away. The binding can still be null until the fragment's view exists. So this test keeps its own `waitFor` on `getBinding()` and reads `seatRecyclerView` from the non-null result. The test's behaviour should not change: clicking the seat at index 1 still has to bring up a resumed `TogetherRoomUserMenuFragment`.